When no vendor SDK registers a facade, the app ends up with nothing wired in for SDK calls. Those calls should get the app's own default answers. The app's own answers must not override a vendor facade that has already registered.

Right now attachContext in AppExt only calls super.attachContext(context) and does nothing else. If no vendor SDK puts its facade into SdkRegistry.listenerRef, that reference probably stays null. Code that reads it then has nothing to dispatch to. I want the app to supply its own fallback facade, AppSdkFacade, built around `app`, at the earliest point where the context is attached.

I use compareAndSet(null, ...) rather than a plain set. If a vendor SDK has already registered during super.attachContext or earlier, its facade stays in place. A later vendor registration might still overwrite ours, depending on how those registrations write to listenerRef; that needs a look. I also need to check that `app` is non-null at this point and that AppSdkFacade takes it in its constructor. The new class and the registry field live in other files. A test should check two things: with listenerRef empty, it ends up holding an AppSdkFacade; with a facade already registered, that facade is left unchanged.